The message class for the QueryProfileAns reply in the protocol package does not compile. Its imports name protobuf nested types such as the descriptor, builder, builder parent and field accessor table with a `$` in the name, which the Java compiler rejects. Its constructor is also private, so the separate builder class cannot create the message. The class should compile against the protobuf library, be buildable from its builder, and keep its current behaviour. Until then the protocol package cannot build. Sibling message classes have the same faults and need the same repair.

The class is CloudServiceMine$QueryProfileAns, a GeneratedMessage subclass. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those `$` forms are not valid in Java source for nested types, so the imports fail. I will import Descriptors and keep the GeneratedMessage import, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable in the getDescriptor, constructor, internalGetFieldAccessorTable and newBuilderForType signatures. Those overrides keep their names and access levels, so the superclass contract still matches.

The constructor that takes a builder is private. CloudServiceMine$QueryProfileAns$Builder is a separate class in the same package, not a nested one, so it cannot call a private constructor. Package-private access is the narrowest level that works, so the constructor stays closed to code outside the package. The constructor body, which keeps the builder's unknown fields, stays as it is.

newBuilderForType(parent) currently passes the parent to a builder constructor. I will call the builder's no-argument constructor instead and accept the parent without using it. That means a builder made this way will probably not report changes back to an enclosing builder. I still need to check whether the builder class has a parent-taking constructor and whether any nested-builder path depends on one.

The same faults appear in ApplyWork, DelSave, QueryProfile and AddAttention, and probably in other message classes in the package, so they all get the same fix. A test should confirm that the package compiles. It should also build a QueryProfileAns through newBuilder, serialise it, parse it back with PARSER, and check that the fields and any unknown fields survive. It should check that getDescriptor returns CloudServiceMine.internal_static_WBX_QueryProfileAns_descriptor.